In the cross-line overlay, the time label drawn under the vertical crosshair line is placed too low. It sits below its rounded background rectangle instead of centred in the padding band under the chart boundary. The label should sit centred inside its box so the selected time is readable.

The baseline for the time text is computed as boundary plus half the padding, minus the font descent, plus half the text height. On top of that it adds mDrawRect.top. The label box mLongitudeRect is drawn with drawRoundRect, and the text's x position is offset from its left edge. Its vertical position is probably derived from the same boundary without that top offset. If boundary is already in canvas coordinates, adding mDrawRect.top again shifts the text down by the top inset. That would explain why it drifts out of the box whenever the draw rect does not start at zero.

The fix is to drop the extra offset so the baseline matches the coordinate space of the rectangle and stays centred in the band. I am not also changing the rectangle's position, because the background is in the right place; only the text is off. I still need to check how boundary is computed so I am sure it already includes the top inset. A test should use a nonzero mDrawRect.top and assert that the text baseline falls between the top and bottom of mLongitudeRect.